The user-info helper class keeps two preference stores. One is SP_NAME, handled through `sp`. The other is SP_login, which holds first-open, ad and feature flags, and its static fields are called `sp2` and `editor2`. These names say nothing about which store they point to, so every save method that writes to the login store is hard to read and easy to mix up with the main store. The fields should be renamed so they clearly identify the login preferences. Behaviour should not change: the same store, the same keys, and the same commit-on-save.

The class holds a static `sp` used against SP_NAME, as `Clear` shows. It also holds a second static pair, `sp2` and `editor2`, which every writer for the SP_login store uses. Those writers are `saveopen`, `saveAD`, and `savef1` through `savef4`. Each one fetches the SP_login preferences with MODE, opens an editor, puts a single value and commits. The keys are "isfirstopen", "ad", "f1", "f2", "f3" and "f4". Nothing is wrong functionally. The problem is readability. A reader sees `sp` next to `sp2` and has to look up the assignment to learn which file is being written, and that is exactly the confusion that could one day send a flag to the wrong store.

I will rename the pair to `login_sp` and `login_editor` so each name matches the constant they are opened with. I considered a bigger cleanup. One option is to drop the static fields and use locals in each method, which is what the repeated code pattern suggests. Another is to fold the six near-identical savers into one helper. Both change more than this task asks for. The static fields also stay shared mutable state across calls, and I am not addressing that here. A pure rename keeps the change mechanical and easy to review. The underscore style differs from the camelCase elsewhere in the class, but it reads clearly against SP_login, so I accept it.

The risk to watch is a missed occurrence. These fields are private static, so every use should live inside this class. Any remaining `sp2` or `editor2` would fail compilation rather than behave silently differently. I must also not touch the read methods' logic. The readers such as `readAD` and `readf1` probably open SP_login on their own, and I should check whether any of them also assign `sp2`, because those would need the same rename. The commit calls stay synchronous `commit()`. I will not switch them to `apply()`, since that changes timing semantics and would be out of scope.

No other file should need edits, because the fields are private. It is still worth a quick search of the project for the old names, to confirm that nothing such as reflection or a copied snippet refers to them.

Since the behaviour is meant to be identical, a test should pin that down. For each saver, call it with a test context, then read back through the corresponding reader or directly from the SP_login preferences. It should confirm the value lands under the expected key. It should also confirm the SP_NAME store is untouched, and that `saveopen` leaves "isfirstopen" as false.